In the EventStore upload path, the HTTP response and its parsed JSON body sit in variables named `ris` and `m`, which say nothing about what they hold. Give them descriptive names so the upload and config-handling code is easier to read and maintain, with no change in behavior.

The upload code calls HttpUtils.put with the file, the headers (Accept and X-GarroRel-FileID) and the "application/x-ap-analytic" content type, and stores the result in `ris`. It reads `statusCode` from that result and, when `JsonUtils.isJsonContentType` accepts the content type, parses the body into `m`. Later, if `m` is not null, it pulls the "config" object out and passes it to SdkCore.handleServerConfig. The logic is fine, but `ris` and `m` are unclear names. A reader has to trace back to learn that one is the HTTP response and the other is the parsed JSON. I am renaming them to `response` and `json`, which match the types they hold.

The rename is local to this method. I need to update every use, which means the status-code read, the content-type check, the body parse, the null check and the optJSONObject call. I also have to make sure neither new name clashes with another variable in that scope. I leave `code` and `srvConfig` as they are. Behavior does not change, so I need no new test. The existing upload tests should still compile and pass.